After the collections dialog is recreated from saved state, for example after rotation or process restore, the list can come back empty and the user details can stay blank. A saved "don't reload" flag stops the reload even when nothing is on screen. The restored dialog should show the user and refill its collections whenever the list is empty.

Right now onCreate (or wherever the state is read) takes shouldReloadData straight from the saved "BaseDialogFragment.mShouldReloadData" key and defaults it to true only when the key is missing. loadCollections loads only when the flag is set, and the first load clears it. So if the saved flag is false but the adapter is empty after recreation, as with a fresh adapter, nothing loads. Also, when the user is restored from the bundle, the branch that fetches the user through userPresenter.getUserMe is skipped, and nothing else calls showUser. The header stays empty, and probably the load is never triggered either, since loadCollections seems to run from showUser. I also need to check that collectionsAdapter is already built by the time the state is read.

Forcing the flag to true on restore would throw away the purpose of saving it. Instead I OR it with collectionsAdapter.getItemCount() == 0, so a populated list keeps skipping the reload. I add an else branch that calls showUser(user) when a user is already present. I also drop the comment line that says a false restored flag skips the load, since that is no longer always true. A test should recreate the dialog with the flag false and an empty adapter and expect one load. It should also expect no load when the adapter has items, and showUser to be called with the restored user.